In GridLayoutListener, the channel-grid constructor parameter and the local variable in the layout callback are named "rail". The object is actually a VerticalGridView whose column width is being set, so the name suggests a different kind of view. The comments about the width formula use the same word. I'd like the naming and comments to describe what the object really is, so the two width formulas are easier to follow. Behaviour must not change.

Index 0 of the listener handles the channels grid. The constructor stores a VerticalGridView into target. In onLayoutChange it computes the inner width as v.getWidth() minus start and end padding. It then casts target back to a VerticalGridView. If that view is non-null, the column width is floor(width / columns) minus spacing, and the view gets setColumnWidth. If it is null, the gaps are subtracted first: floor((width - (columns-1)*spacing) / columns). Either way a ChannelAdapter is built with that width and a PlayerRouter, set on the recycler, and stored on fragment.adapter. Calling this object a "rail" is misleading. Its type and its one use here are about a grid.

I'll rename it to gridView in the constructor parameter, the assignment to target, the local in the callback and its uses, and the two comments that explain the null versus non-null formula. I'm not touching the field types, the arithmetic, the worked example in the comment, or the null handling. This is the same kind of naming pass being done on nearby listeners and animators. The constructor's parameter order and types stay identical, so callers don't change. A good test builds the listener with and without a grid view at 1000 px, 4 columns and 20 spacing. With no grid view it should give 235. With one it should give 230, and that value should be passed to setColumnWidth.